The task-dispatch form plugin uses a one-letter local, `d`, for two unrelated things. In two places it holds a new supervisor entry row built for each selected supervisor. In `hasSelectTask` it holds the result of looking up the current task. This makes the code harder to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is happening in related plugins.

There are three spots to fix. Two of them, in the save-building loop and in the later method that fills `ENTRYENTITY`, loop over `supervisors`. For each one they create a `DynamicObject` from `dcs.getDynamicObjectType()`, set the "supervisor" field, and add it to `dcs`. The third is `hasSelectTask`. It runs `QueryServiceHelper.queryOne` on "eb_task" for the current task id and checks the result for null: if the task exists it returns true, otherwise it shows the "当前选中子任务不存在" tip. Every one of these uses `d`, so a reader has to work out from context whether `d` is an entry row or a task record. I'll use `supervisorRow` for the loop variables and `task` for the query result.

Other options suggest themselves, such as pulling the duplicated supervisor loop into a helper, or reducing `hasSelectTask` to a direct null check. I'm not taking them here, because this pass is about names only and the behaviour must stay the same. Each variable is scoped to its loop body or if-block, so renaming it can't collide with or shadow anything else nearby. I should still check that no other local in those methods is already called `task` or `supervisorRow`. No tests need to change. An existing test of saving supervisors, or of the missing-task tip, should pass unchanged. That is what pins down that the change only renames.